Each video-interview adapter that is built on the shared tile adapter does the same thing over and over. It overrides a long run of abstract methods to create a record, read its id and name, pick its camera or screen view, and flip mirroring. It also keeps its own listener field and forwards tap and long-press events with null checks. Two near-identical adapters in different packages duplicate all of this. Adding another side of the interview should mean stating how a record maps onto a tile. Public listener setters and callback interfaces must keep working unchanged for existing screens.

Right now VideoTileAdapter declares create, idOf, nameOf, viewOf and flipMirror as abstract, along with two more, onMirror and onMediaInfo. Every subclass implements all seven. In this recruit-side VideoInterviewUserAdapter, create builds a CallSession with sessionId set. The name comes from url, the view is localView or remoteView, and flipMirror toggles muted for the camera and cameraOn for the screen. The subclass also holds a UserItemListener field and relays onMirror and onMediaInfo to onMirrorChanged and onShowMediaInfo when that field is non-null. The other VideoInterviewUserAdapter over CallInfo mirrors this almost line for line.

I want the base class to take those five mappings as constructor arguments. Function and BiFunction fit, because each mapping is a small, stateless accessor. The base class should own a single TileListener with onMediaInfo and onMirror, and keep it through a protected setListener. That moves the listener field and the null-check relays into one place. I considered just lifting the listener into the base while keeping the abstract accessors. That removes half the boilerplate and still leaves every subclass writing five overrides for what are really field reads.

To keep callers untouched, UserItemListener keeps its own method names and extends TileListener. It gets default onMediaInfo and onMirror bodies that forward to onShowMediaInfo and onMirrorChanged. setUserItemListener then just calls setListener. Implementations that already exist keep compiling, since they implement only the old two methods. Default interface methods and java.util.function need Java 8 desugaring, which probably needs a look in the build config. The odd pairing of muted and cameraOn with mirroring is kept exactly as it is. I'm only moving it into a lambda, not judging it. The base class must now call idOf.apply and create.apply inside obtain and viewOf.apply inside onBindViewHolder. The null-listener guard has to survive in the base.

A test should show that obtain returns the listed record for a known id and a fresh CallSession with that sessionId otherwise. It should show that a tap flips muted or cameraOn and reports the new state through onMirrorChanged with the right id and view type. A long press should reach onShowMediaInfo, and with no listener set neither gesture should crash.